CompaniesRecruiterListActivity subscribes to events through an unclear aw.c_2 / aw.m_2 pair instead of the greenrobot EventBus that other screens use. Its bus registration and its CountEvent handler should go through the standard EventBus API. That keeps the recruiter list consistent with the rest of the app and readable to maintainers.

Right now onCreate calls c_2.c().o(this), onDestroy calls c_2.c().q(this), and countEvent is annotated with @m_2. The names are unclear, but the pairing shows what they do. The comment in onDestroy says q undoes the call made in onCreate, so o registers the activity on a default bus and q unregisters it. m_2 marks the subscriber method. Other screens in this same migration, such as ProfilePerformanceActivity and JobsByCategoryFragment, map these same shapes to EventBus.getDefault().register/unregister and @Subscribe. So I'll swap the aw imports for org.greenrobot.eventbus.EventBus and Subscribe and keep the call sites in the same places.

I'm not adding a threadMode to countEvent. It had no argument before, so it keeps the default delivery. Whether it touches UI and needs MAIN still needs a look, but that isn't part of this task. Registration stays before readIntentAndBind, and unregister stays after viewModel.release(), so ordering is unchanged. I still need to check that nothing else in the file uses the aw types. A test should confirm that posting a CountEvent on the default bus reaches countEvent while the activity is alive and doesn't reach it after onDestroy.